In the chat-editing screen, error toasts (for renaming the chat, adding or removing a participant, and adding someone who is already in the chat) are shown with a raw duration of 3000 instead of one of the framework's duration constants. The duration is only meant to be short or long, so a bare millisecond number is misleading. These messages should be shown as standard long toasts, the same way the rest of the app is being updated.

In ConversationMultiEdit, each handler that reports a failure calls Toast.makeText with 3000 as the duration. That covers the change-name handler (msg.what 15 or 100, or a network error), the add-user and delete-user handlers, and the duplicate-user check when the picked VKUser is already in users. The third argument is documented as LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is a value outside that contract. What the toast really does with it is probably up to the framework version, so it is best not to rely on it. I want the long duration, which is what 3000 ms was clearly meant to be, so each call gets Toast.LENGTH_LONG. I won't add a shared helper. The same literal is being replaced one-for-one in Contacts, Login and Search, and one pattern across the codebase reads more clearly than a wrapper.

Nothing else in the file changes. The messages, the msg.what conditions and the dialog dismissal stay as they are. The four call sites are the whole scope here, but other literal durations elsewhere in the project may still need a look. A unit test has little to check. At most, a UI check can confirm that a failed rename, add or delete and a duplicate add each show their error string in a long toast.